The cloud sync list opened from Settings no longer matches the rest of the project. Its layout now generates a differently named binding class with new view ids. The sync setup screen it launches has been replaced by a new settings fragment in the cloud sync package. The list fragment still refers to the old binding, the old ids and the old wizard class, so it no longer builds. The list should work exactly as before: same buttons, same actions, same theming. The add button should open the current sync setup screen.

Right now `CloudSyncListFragment` inflates `FragmentCloudSyncListBinding` and reaches into it through five ids. `cloudSyncList` gets the adapter. `floatingActionButton` gets the bottom-bar margin fix and starts the setup flow. `connectNetwork` calls `NetworkState.connect`. `becomeMember` and `advancedEdition` both start `UserActivity` with request code 296. The add button builds a `FragmentActivity` intent for `CloudSyncWizardFragment` with request code 304. `onResumed` then themes the FAB and the three buttons through `themeHelper`.

The layout now generates `CloudSyncListBinding`, and its ids are `recyclerView`, `addButton`, `unlinkButton`, `syncButton` and `clearButton`. The wizard has been replaced by `SyncSettingsFragment`, which uses `CloudSyncWizardBinding` under an alias. The injector contract `ViewInjector` and its implementation `ListenerInjector` must now take `SyncSettingsFragment` instead of the old wizard type. Until the list fragment follows these changes, nothing compiles.

My plan is to keep the fragment's behaviour identical and only rename what it touches. The binding type changes at the field and at the `inflate` call. The ids I map by role, not by name. The list becomes `recyclerView` and the FAB becomes `addButton`. The network button becomes `unlinkButton` and still calls `NetworkState.connect`. The member button becomes `syncButton` and the advanced-edition button becomes `clearButton`, and both keep starting `UserActivity` with 296. The new names don't describe what these buttons do, which is unclear. Still, renaming the ids again or changing what the buttons do would spread into the layout and the test for no gain. So I keep the handlers as they are and swap only the references.

For the add button I could have kept a thin `CloudSyncWizardFragment` that forwards to the new screen. Instead I point the intent straight at `SyncSettingsFragment::class.java` and drop the old import. The injectors no longer know the old type, so a leftover class would need its own injection path. `SyncSettingsFragment` probably sits in the same package as this fragment, so no import should be needed, but I'll confirm that when it compiles. Request code 304 stays, so whatever handles that result in this fragment keeps working. I still need to check that handler's expectations against what the new screen returns.

The same id renames have to be applied in `onResumed`. `applyFabColors` goes on `addButton` with the same `ic_add_black_24dp` icon, and `applyButton` goes on `syncButton`, `unlinkButton` and `clearButton`. A missed reference here would show up as soon as the file compiles, since the binding only generates fields for ids that exist, so I'll grep for the old id names across the file.

The new Robolectric test should drive the real path. It opens Settings, taps the `cloud_sync` preference, and gets the list inside its host `FragmentActivity`. From there it should check that the view is a `CloudSyncListBinding` whose `recyclerView` has an adapter. It should check that tapping `addButton` starts a `FragmentActivity` for `SyncSettingsFragment` with request code 304. It should check that `syncButton` and `clearButton` each start `UserActivity` with 296, which is the membership gate. It can then go on to a member's sync of a local folder to WebDAV through the settings screen.